The order creation screen for My COD does not work as intended. Its Butter Knife handler annotations name no view, so its buttons do nothing, and its city, district and origin fields run no search and never restore text on focus loss. The same gap exists across several other activities, fragments and dialogs, some with bindings that cannot resolve at all. Every click, text-change and focus handler on this screen should fire for its own view, so users can pick contacts, search destinations and addresses, look up phone numbers, toggle insurance and submit orders.

Right now every listener method in CreateMyCodOrderFragment carries a bare `@OnClick`, `@OnTextChanged` or `@OnFocusChange` with no view id. In Butter Knife the id list for these probably defaults to a "no id" value, which means the target view or nothing, not the intended widget. So `attemptPickContact`, `doOrderSubmit`, `showPickAddressDialog`, `onSearchClicked` and `toggleInsuranceCb` never reach their buttons, the focus handlers never restore presenter text, and the text watchers never trigger `searchDestination` or `searchAddress`. There is a second problem with the text handlers. `@OnTextChanged` probably defaults to the TEXT_CHANGED callback, whose parameters are a CharSequence and three ints, and an `Editable` parameter cannot match that.

The fix is to give each annotation its layout id explicitly. For the three text handlers I also select `OnTextChanged.Callback.AFTER_TEXT_CHANGED`, since that is the callback that delivers an `Editable`. Changing the method signatures to take a CharSequence would be the other option. That would mean touching bodies that already rely on `e.toString()`, and after-change is the natural point to decide whether the text is long enough to search. Attaching listeners by hand in the view setup would also work, but it would break with the annotation style the rest of the project uses.

The pairing needs care. `buyerDistrictTextChangeListener` belongs on `create_new_order_buyer_city_et`, and `destinationTextChangeListener` belongs on `create_new_order_buyer_district_et`. The method names don't obviously match these fields, so I want to check the presenter calls against the layout. The city and district focus handlers each go on their own field, and the origination focus and text handlers both go on `create_new_order_origination_et`. Both listener kinds can share one view without conflict. The insurance toggle goes on `create_my_cod_goods_insurance`, which I take to be the row or label around `insuranceCb`.

The same repair is needed elsewhere. Bare `@BindView`, `@BindString` and `@BindDrawable` fields in the login, register, OTP and tracing-detail screens probably fail at annotation processing, since those annotations require an id. In TracingTrackingDetailDialog, one `@BindDrawable` covers three fields, so it has to be split into one annotated field per drawable. The click handlers in the COD list, intro, order detail, connote input, bank account and rating dialogs each need their button id as well. Any files I haven't gone through yet still need a look for more bare annotations.

For testing, an instrumented test of this fragment should check four things. Tapping submit calls `presenter.submitOrder`. Typing three characters into the origination field calls `searchAddress`, while two characters do not. Moving focus off the city field replaces its text with `getBuyerCityText()`. Tapping the phone state button with an empty number reaches the error branch of `onSearchClicked`. A clean build is itself a check, since Butter Knife's processor should reject any id that does not exist or any signature that does not fit.